The message detail component's builder is split oddly. The setup logic (setting the app component and building the injector) lives in a plain base class that anyone can create and use directly. The Dagger builder, DaggerMessageDetailInjector.Builder, adds nothing of its own, and chaining on it hands back the base type. The component's own builder should carry this logic, and the base should not be usable on its own.

Right now MessageDetailBuilder is a concrete class. It holds the public appComponent field, an appComponent(...) setter that rejects null and returns MessageDetailBuilder, and build(). build() checks the app component with the message "<AppComponent canonical name> must be set" and calls new DaggerMessageDetailInjector(appComponent, this). DaggerMessageDetailInjector.Builder only extends it. So a second, bare builder can be created outside builder(), and the setter's return type is the base rather than the component's builder. I want to move the field, the setter and build() into DaggerMessageDetailInjector.Builder, with the setter returning Builder. MessageDetailBuilder then becomes an empty abstract class, kept as the type the component's constructor takes. The null checks and the message text stay exactly as they are.

Anything that creates MessageDetailBuilder directly, or stores the result of appComponent(...) as that type, probably needs a look. Tests should pin down four things. A null app component is rejected by the setter. build() without an app component throws with that message. builder().appComponent(x).build() still returns a DaggerMessageDetailInjector. The chained setter returns the Builder type.